Several data-binding classes across modules (security, home, msp home, network, database) import and call `unnamed.BindingGuard` from their public `inflate` and `bind` factories. It is unclear what that class is, and it sits outside the androidx data-binding library these classes otherwise rely on. The bindings should depend only on androidx data binding, while the factories keep inflating and binding their layouts as they do now.

Right now each public factory in this binding, namely `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, first calls `BindingGuard.check()` and then delegates to the component-taking overload with a null component. The other bindings call either `check()` or `guard()` at the same spots, so the call is not even consistent in name. The only thing tying these classes to that odd `unnamed` package is this one import and these one-line calls. I want a drop-in that keeps the call site in place without that dependency. `DataBindingUtil.getDefaultComponent()` is already part of androidx data binding, which these classes use through `ViewDataBinding`. It is a static no-argument call that belongs naturally at the start of a binding factory, so I swap the import and each call in every affected binding.

I leave the delegation unchanged. The overloads still pass null, and the deprecated component-taking overloads stay as they are. The Javadoc and inline comments still mention `BindingGuard.check()` or `guard()`, so they need a look so they don't describe a call that no longer happens. Other binding classes I haven't touched may import the same class, and a project-wide search should confirm none remain. A test should show that each public `inflate` and `bind` factory still returns a binding for its layout, and that the module builds with no reference to `unnamed.BindingGuard`.